The location search asks for a single update, so when the first fix is poor, the map stays stuck on an inaccurate position with no chance of improving it. The search should keep listening briefly so that a few further fixes can replace a weak first one.

At present `startLocationUpdates` in `LocationSearchMode` resets `updateCount` and `firstLocation`, then builds a `LocationRequest` with priority 100, a 10 s interval, a 5 s fastest interval, a 15 s max wait and `setNumUpdates(1)`. Because exactly one update is delivered, whatever accuracy the first fix has is final. The fact that `updateCount` and `firstLocation` are already tracked suggests the callback logic wants to compare successive fixes. The cap of one update makes that pointless. I am raising the cap to 4, which gives a first fix plus up to three more for a poor one, and leaving the timing values alone. The same cap does not make the fused provider stop on its own if a fix never arrives, so I still have to manage removal myself.

The callback, probably `LocationUpdateCallback`, still needs a look. It should use `updateCount` to decide when a fix is good enough, and it should remove updates early once accuracy is acceptable. I also need to fix the comments that describe the request as one-shot. That includes the one in `LocationCameraListener` and the one above the request here. A test should check that the request asks for four updates and that a good first fix ends the search without waiting for the rest.